The preview test for the song player predicts the song's URL by swapping the video clip's file hash inside the clip's URL, then compares data sources. That assumes both addresses share one shape, so the test breaks when the address scheme changes. The test should check the player's real source and confirm it serves the song's bytes.

Right now the test rebuilds the expected song address from clipUrl. It replaces the filehash of "Media/clip.mp4" with the filehash of "Media/song.mp3", wraps the result with DataSource.toDataSource, and asserts that the shadow MediaPlayer's data source equals it. This ties the test to the idea that the audio address is the video address with only the hash changed, which is a detail of how the app builds addresses. What matters is that the player points at something that returns the song's bytes.

So I read the URL out of the source the player was given and fetch it. The existing get(songUrl) check against {8, 9} stays as the real assertion. Robolectric's DataSource does not expose the string it holds, so I read its private dataSource field by reflection. That is fragile if Robolectric renames the field, but it is contained to the test. Nothing else in the file needs to change.